When a parent view takes over a drag on the wheels joystick during a call, the pad only gets a cancel and never an up. The robot keeps driving at the last speed. A cancelled gesture should stop the wheels just as lifting the finger does.

In JoystickOnTouch, the touch handling releases the pad only on MotionEvent.ACTION_UP. That path notifies "stopTouch" and then goes on to the stop logic. ACTION_CANCEL falls through no case. So when a scrolling parent intercepts the gesture partway, the last wheelsMotion speed stays in effect and nothing is sent to stop it. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, because from the user's side a cancel means the same as letting go. I could write a separate cancel handler, but it would repeat the up logic and could drift from it over time. Any tablet-joystick branching under that case then applies to cancel as well, and that branching probably still needs a look.

In CallControlsTest, the existing check drags the wheels, releases with up, and expects a speed of "0". I'll add a second round after it. It drags a quarter of the height to get a speed of "0.25", then sends ACTION_CANCEL, and asserts that SALON receives wheelsMotion with speed "0", exactly as it does after an up.